The click-listener code imports classes under misleading aliases. ProfileOptionsDialog is imported as TipsCard, and DialogFragment as DialogFragmentHost. Readers cannot tell what a cast targets without tracing the imports. The real class names should be used so the routing code reads plainly and can be searched.

In ParserClickListener, branch 3 casts `target` to `TipsCard` and calls `showTip(primaryTipCache.second)`. Branch 4 casts to `DialogFragmentHost` and dismisses it. Both names are only import aliases, for ProfileOptionsDialog and androidx's DialogFragment. Nothing in this file needs aliasing: no other import here brings in a clashing simple name. So the aliases only hide the types. A search for ProfileOptionsDialog would miss this cast. The same pattern shows up in ActionClickListener, which already refers to ProfileOptionsDialog by its own name and still aliases DialogFragment, and in SwitchClickListener. Those need the same treatment so the listeners stay consistent.

I will drop the `as` clauses and use the plain names at each use site. I won't add typealiases, since those would keep the indirection. Behaviour is unchanged: the casts resolve to the same classes. Before removing the aliases, I need to check that no other import in each file ends up with a colliding simple name. A compile of the module is the real check. A branch-routing test for kinds 3 and 4 would pin down that the same targets still get `showTip` and `dismiss`.